Hiding the soft keyboard is done through several overlapping helpers: KeyboardUtils.hideSoftInput (two overloads), KeyboardUtils.hideKeyboard, and ActivityUtils.hideInput. Callers in the reply and dynamic screens pick among them more or less at random. I want one clearly named place for this, so the same job isn't spread over differently named calls.

Right now ReplySubmitClickListener.onClick calls KeyboardUtils.hideSoftInput(ctx) before reading the text and sending it. The callers use three different names for what are two operations. One hides the keyboard for the activity behind a context. The other hides it for a specific EditText. BackClickListener reaches the first through ActivityUtils.hideInput. The popup and friend listeners use either hideSoftInput(ctx, editText) or hideKeyboard(context, editText) for the second.

I'm consolidating into InputMethodUtils with two methods. hideKeyboardForActivity covers the context-only form, and hideKeyboard covers the context-plus-view form. Each call site moves to the matching method, and here that is hideKeyboardForActivity(ctx). I'm mapping by signature, not by the old name, so each caller keeps the target it had. The call order stays the same: the keyboard still hides before the send branches. The old helpers probably still have other callers that need a look before anything is removed. A test should check that both methods dismiss the keyboard for an activity context and for a focused EditText.